Several fragments name local variables with placeholder names such as detailEntity1, entity1, list1, o1, obj, n, r1 and m1. These names say nothing about what the variable holds, which makes the code hard to read and review. The variables should get names that describe their contents, such as an ad entry, a loaded item, gift records or an entity's JSON form. Behaviour must not change.

In the video detail fragment, the 501 case of the module-item switch builds a PaiNewDetailEntity that wraps a GdtAdEntity and calls it detailEntity1. The follow-event handler loops over mAdapter.getData() and calls each item entity1 while it updates the author's is_followed flag. Both names are numbered copies of something else and do not say that one is an ad row and the other an item already in the adapter. I am renaming them adDetailEntity and loadedEntity. A wider refactor, such as pulling the ad-row construction into a helper, would change structure for no gain, so I am keeping this to renames only.

The same clean-up applies to the sibling fragments. list1 becomes records in MySentGiftFragment. o1 and obj become entityJson. The event n becomes forumPlateEvent. The emoji-stripping Pattern and Matcher become pattern and matcher, and the regex string moves to expression so the names do not clash. The javadoc @param that names the event also needs updating so it matches. Each rename stays inside a single block or loop, so I need to check there is no shadowing and no other use of the old names in the same scope. No behaviour changes, so a test only needs to confirm the code compiles and that the existing follow-state and ad-row behaviour are the same as before.